When perf data has an event attribute with sample_id_all set but with neither SAMPLE_ID nor SAMPLE_IDENTIFIER in its sample type, parsing that attribute's non-sample records fails instead of delivering them. Such records carry no attribute id, so they should reach the event consumer with a null id. Today they break the whole buffer pass.

In the sample_id trailer parsing, the code reads pid/tid, time, stream id and cpu as the sample type says. It then assigns id with a conditional: record.getLong() when SAMPLE_IDENTIFIER is set, else the current id. One branch is a primitive long and the other is probably a boxed id that starts as null when SAMPLE_ID is absent. If so, Java unboxes the null in the fallback branch and throws a NullPointerException before the SampleId is built. Replacing the ternary with a plain if that assigns only when SAMPLE_IDENTIFIER is set keeps the null untouched and avoids the mixed-type expression entirely. An explicit cast inside the ternary would also work, but the if is clearer and harder to break again.

The test registers an attribute with TID, TIME and CPU plus sample_id_all, and no id bits. It feeds a single record of type 14 and size 32, whose body is just the trailer. It captures the id argument passed to the consumer through a proxy and asserts that it is exactly one null. I should also check that other places where id is combined with a primitive do not hide the same unboxing.